When the planning server is auto-started, there is no way for customers to run their own script logic once the server is up, for example to do site-specific setup. A Python user exit should fire right after an automatic server start, like the hooks elsewhere.

Today, in PO2ServerApplication, when mbAutoStart is set, the code fetches the POServerMain bean from the application context and calls startServer() inside a try block. Any exception is logged with LOG.error(e.getMessage()), and nothing else happens after start. The same work adds Python user exits at other points: applying settings, selecting a project, before a project loads, duration summing and label text. Server start is the missing hook. I add an invocation of a ServerAfterStart user exit right after startServer() and in the same try block. That way it runs only when the start returned without throwing, and any script failure is caught and logged by the existing handler instead of breaking server initialisation.

I keep it tied to the auto-start path and do not put it inside POServerMain. That keeps the change local, though a manual start probably will not trigger it, and that needs a look. A test should check that the exit runs once after a successful auto-start, not when startServer throws, and that a failing script is only logged.